The evaluating screen's adapter exposes its selected row as a property misspelled `selectedPostion`. Callers have to repeat the typo, and it makes the code harder to search and read. The property should be spelled `selectedPosition`, and every use should follow, with behaviour unchanged.

The adapter holds the selected row in a public var. It starts at -1, meaning nothing is selected. Its item-click wrapper sets it and redraws the rows before passing the click on to the caller's listener. `setNewData` clears it back to -1. `convert` enables `tvContent` only for the matching `adapterPosition`. EvaluatingActivity reads the same property twice in the commit handler: once to index `LevelConstant.levlelCodes` for `insertMemberLevel`, and again as the "levelIndex" extra for EvaluatingResultActivity.

A plain rename is enough here. The property, its uses inside the adapter, both reads in the activity, and the comment that names it all change together. A deprecated alias would keep the misspelling alive for no gain. Other callers probably do not exist, but I still need to search the project for any remaining `selectedPostion` and check that it compiles. The `levlelCodes` spelling is a separate name that I am not touching. There is no logic change to test. A check that a tapped row still sends the matching level code and index would cover the rename.